The network calls for hospital and state selection are written against request, string-request and retry-policy types whose names are unclear single letters. The timeout is also set by assigning a bare field `k`. No one can tell from reading the code that these are GET string requests with a 50-second timeout and one retry. I want these calls, and the matching ones elsewhere in the app, to read in terms of Volley's normal public API, so the intent is obvious and the code stays maintainable. Behaviour must not change: the same URLs, listeners, timeouts and retry counts.

Today, in `MultiSpinnerSelectionListener`, both branches build a request of type `com.android.volley.o` using the constructor `com.android.volley.toolbox.l`. Each passes method 0, a URL made by concatenating `URL_BY_HOSPITAL` or `URL_BY_STATE` with the selected code, a response handler and an error listener. Each then sets `request.k = new com.android.volley.e(50000, 1)` and enqueues through `ApiResponseHandler`. Nothing in the code says what `o`, `l`, `e` or `k` are. From how they are used, they are probably Volley's `Request`, `StringRequest` and `DefaultRetryPolicy`, and `k` is probably the retry-policy field. I mean to write them under those names: type the variable as `com.android.volley.Request`, construct a `com.android.volley.toolbox.StringRequest`, and set the policy through `setRetryPolicy` rather than poking the field.

The one detail I have to get right is the retry policy. The existing `e` is built with two arguments, timeout and retry count, while `DefaultRetryPolicy`'s explicit constructor also takes a backoff multiplier. I will pass 1.0f. That is probably what the two-argument form used, but it still needs a check against the current class, because a different multiplier would quietly change how long the retry waits. Timeout and retry count stay exactly as they are at each call site. Most sites use 50000 and 1, but other places in the app use 20000 or 500000, and those values have to be kept, not brought into line.

The same pattern occurs in many files, such as the status, splash, login, receipt and nurse/doctor home screens. Every site has to move together, and files that import the short names need their imports switched to `DefaultRetryPolicy`, `Request` and `StringRequest`. A test should check, for each request, that it is still a GET, the URL is unchanged, and `getRetryPolicy()` reports the expected timeout and one retry.